Image loading is spread across loose view extension functions such as loadRoundImage, loadAvatar and loadImage, imported from different packages. This file even pulls its helper from a viewext package, unlike the others. Callers should go through one shared, consistent image-loading entry point so that behaviour can be changed or swapped in one place.

Right now FlashSetDrawResultCardView calls binding.ivCard.loadRoundImage from the viewext package in two places. One call is in bindCardContent with code?.cardImage and a 10dp corner radius. The other loads a fallback image afterwards, and its comment relies on it running after the first load so it replaces the empty card request. Other screens use loadAvatar and loadImage as extensions from the image package. With helpers scattered like this, there is no single seam for caching, placeholders or a later library swap. I am moving every call site to an ImageLoader object in the image package and passing the target view as the first argument. I am not just re-pointing imports to a different extension set, because a single object makes the entry point explicit and easy to find.

Here I keep the same arguments and call order, so the fallback still overrides the earlier request. The orEmpty handling and the dpToPx(10) radius stay as they are. Every other caller of the old extensions has to move as well, and I should check that the old viewext helper has no remaining users. A test should confirm that the round-image call with an empty URL, followed by the fallback, ends with the fallback shown.